Lock and unlock direction commands sent from the current bus list always report the operator as "admin", whoever is logged in. The server should see the real logged-in user, so that these actions are attributed to the right person.

In CurrentBusAdapter, the click handler for the lock and unlock actions builds its URL from CommonUtils.getIP, the chosen endpoint (UnLockDireciton for "解除锁定"), the devname and the direction. It then hardcodes loginName=admin. Every command therefore goes out under the same account, no matter who is signed in. The logged-in user name is probably kept in shared preferences under the key "user". I plan to read it with SharedPreferencesUtils.getParam(mActivity, "user", ""), cast the result to String, and put it in the query in place of "admin".

A user name can contain spaces, ampersands or non-ASCII characters, and any of these would break the query string. So I run it through Uri.encode first. If no user is stored, the parameter goes out empty rather than falling back to "admin". A test should store a user name that contains special characters, trigger a lock, and assert that the request URL carries the encoded name.